The monster rating dialog lets users pick stars, but it does not act on the choice. The Google Play link should appear only when the user picks five stars. Submitting a five-star rating should go to the store page. A lower rating should close the dialog and open the feedback screen, carrying the chosen rating, so unhappy users can say what is wrong before being pointed at the store.

Right now the star click listener in MonsterRateView only repaints the stars, filling those below the chosen position and emptying the rest. The googlePlayText link stays in whatever state it started in, whatever the user picked. There is also no single place that turns the chosen rating into an action. The store path probably lives only in RateButtonClickListener. I want the click handler to set googlePlayText to VISIBLE when position is exactly 5 and to GONE otherwise, so the link tracks the selection live.

For submission I'll add a sendRateValue method that branches on the rating field. At 5 it reuses RateButtonClickListener by calling onClick on googlePlayText, so the store logic isn't duplicated. Below 5 it hides the dialog and starts MessageMonsterActivity with the rating under the extra "RATING_VALUE", launched through the context. That needs the Intent and activity imports. It needs a look whether rating can still be 0 when nothing was tapped, and whether the receiving activity reads that same key. A test should check the link's visibility at 4 versus 5, that a rating of 5 takes the store path, and that lower ratings launch the feedback screen with the correct extra.